Tapping the add button or the comment button on the quick-note keyboard screen is meant to push an event into the view model's event LiveData. Today the value is set synchronously, so a tap that arrives from a background thread can throw. Taps should deliver their event from any thread without crashing, the same way the related screens now emit their events.

Inside ZaldeRoClickListener, the add case sends ZaldeRoAdd.INSTANCE to viewModel.event. The comment case trims the text of etComment and compares it with the stored comment string: it sends ZaldeRoOpen when the two are equal and ZaldeRoDelete when they differ. Both cases call setValue. setValue has to run on the main thread and throws when it runs anywhere else. This is probably why the work is needed: the click path can be reached from a context that is not the main thread. The other view models and bindings across this feature are moving to postValue, so the cleanest choice is to follow the same pattern here. Wrapping each call in a main-thread check would add branching with no benefit.

postValue has a cost. Delivery is deferred to the main looper, so an observer no longer sees the event in the same call stack. If two posts land before the dispatch, only the last one is delivered. The trim comparison, the choice of event and the uninitialized-viewModel throws all stay as they are. A test should run with an instant or main-dispatcher executor rule. It should assert that ZaldeRoAdd is posted, that unchanged trimmed text yields ZaldeRoOpen and edited text yields ZaldeRoDelete, and that a call from a background thread does not throw.